When a muted user taps to comment on a video post, a notice dialog appears. Its confirm row never becomes visible, so the user has no way to dismiss the notice. The confirm row should appear after a short countdown, and tapping confirm should close the dialog.

Right now the notice dialog in TribeShowVideoDelegate shows linCloseTime and sets linSure to GONE. Nothing ever switches them back. The tvSure click listener is wired up, but the button sits in a row that stays hidden, so it can't be reached. The comment says the confirm row stays hidden, and no countdown is ever started. I'll call the existing startCountDownTime helper with 3 seconds, tvCloseTime, linCloseTime and linSure, right after setting the initial visibilities. I'm reusing the helper rather than adding a new timer here, on the assumption that it ticks tvCloseTime and swaps the rows when it ends. I still need to confirm that. I also need to check whether the helper copes with the dialog being dismissed before it finishes.

For the test, I'll set is_black, open a video post from the square list, and tap lin_pop_dialog. Then I'll advance the main looper past the countdown, assert that lin_sure is VISIBLE, click tv_sure, and assert the dialog is no longer showing.